Null-argument checks in the camera code go through several separate helper classes named Checks, in different packages, all doing the same job. We want every call site, including this dialog click listener, to use the Kotlin runtime's standard null checks, so there is one behaviour and one dependency.

In the branch that handles DeleteImagesAction, DialogClickListener casts its two captured values and then calls Checks.checkParameterNotNull("this$0", sp) from runtime.Checks before dismissing the dialog. Other listeners and tasks import Checks from runtime, util and app.runtime. These overlapping helpers are redundant, and the Kotlin code already relies on kotlin.jvm.internal, which provides Intrinsics. Moving to Intrinsics.checkNotNullParameter removes the duplicates. Writing yet another shared wrapper would just add a fourth copy.

The main trap is argument order. The old helper takes the name first and the value second, while Intrinsics takes the value first and the name second. Each checkParameterNotNull call has to be flipped, keeping its label, such as "this$0"; the one-argument checkNotNull calls keep their single argument. The check must still run before dismiss(). Once no code imports the old Checks classes they can probably be deleted, but that still needs a look. A test should confirm that a null fragment fails before dismiss is called, and that the failure message names "this$0".